The singleton accessor on ComponentConfig is being moved, and the old call `ComponentConfig.getInstance()` is being retired. QYCTextMode still uses the old call in both places that resolve the BOTH mode against the global text mode. It needs to reach the same shared config through the new access path, with no change in behaviour.

QYCTextMode has two resolution functions. One maps an integer key, where 2 means both. The other maps an existing mode, where BOTH resolves. Both read the global text mode through `ComponentConfig.getInstance().getTextMode()` and return DARK only when that reads DARK, otherwise LIGHT. The config singleton is being reorganised so that it is reached through `ComponentConfig.Instance.instance`. Other callers, such as ScaledSizeHelper's font-size lookup, are moving to that same form, so this enum has to follow. I am keeping `getTextMode()` and the comparison against DARK exactly as they are. That way the only thing that changes is how the instance is obtained.

Both call sites need the update. Any other remaining `getInstance()` or `instanceLazy()` users across the project probably also need a look. For tests, I want to pin down that key 2 and BOTH give DARK when the global mode is DARK and LIGHT otherwise. I also want to confirm that keys 1 and 3 still map to DARK and STATIC, and that unknown keys still fall back to LIGHT.